The login request structs in the wup package refer to the JCE serialization helpers through single-letter class names: the displayer, input stream, output stream and equality utility from com.duowan.taf.jce. Each struct's signatures and bodies are hard to read. It is unclear which type is which, and anyone working on the login code has to guess. These structs should refer to those helpers by descriptive, self-explanatory names. Serialization, equality and display behaviour must stay exactly as it is, because the wire format sent to the login backend cannot change.

Today this request struct imports `a`, `b`, `c` and `d` from the jce package. `equals` chains `d.a(...)` over header, protoInfo, deviceInfo, mobile, smscode, bizAppids, needCookie, bizInfo, sessionData and authId. `writeTo` takes a `c`, `readFrom` takes a `b`, and `display` builds an `a` from the StringBuilder and level. The logic is fine. The problem is naming: nothing in the signatures says that `c` is the output stream or that `d` is the null-tolerant comparison helper. That makes the tag-order comments next to these methods harder to check.

I'm going to switch the imports and every use to JceDisplayer, JceInputStream, JceOutputStream and JceUtil. The method names on those types stay `a`, so `_os.a(this.header, 0)`, `_ds.a(..., "header")` and the `JceUtil.a` comparisons keep the same calls and arguments. Renaming the methods too would widen the change to every call site and every overload. I'd rather keep this step to the types only, so it reads as a plain rename with no behaviour change. One shortcut would be to fully qualify the names inline, as one sibling struct already does. I'm keeping the short imports here because this file already uses imports and the long equals line would only get worse.

The overloads of the comparison helper matter. Some siblings cast Strings to Object before calling it, and here fields like needCookie are probably primitive. As long as the renamed utility exposes the same overload set, resolution picks the same methods. I should still confirm that in the library class, not assume it. The `writeTo` and `readFrom` overrides must match the abstract signatures on JceStruct. That only holds if JceStruct itself is updated to the new parameter types, so I need to check it.

The same rename has to reach every struct that uses these helpers: AppMobileRegisterReq, GuestLoginReq, AppThirdRegisterReq, AppThirdLoginReq and presumably others in the package. Otherwise some files still reference the old names and the build breaks. A test should serialize a populated AppLgnSmscodeLoginReq, including optional fields left null. It should check that the bytes and the round-tripped fields are unchanged, that `equals` still treats matching and differing instances correctly, and that `display` output is identical.